On the settings screen, the VIP, card-redeem, user agreement, privacy policy and about entries show up but tapping them does nothing. Users cannot read the agreement or privacy policy, cannot find out how to get VIP, cannot reach redeeming a card from there, and cannot see the about card. Each entry should open its own panel: the matching legal document with a back button, a VIP panel that explains how to get VIP and shows this device's code, the redeem section, or the about card. Every panel needs a way to close it.

Right now `SettingsScreen` builds its list with the device and account sections, each driven by its own boolean state (`deviceOpen`, `accountOpen`) and shown through `AnimatedVisibility`. The taps on the remaining settings cards go through `ActionLambda2`, and its switch only handles 0, 10, 14 and 16. Any other code falls through and changes no state, so the VIP, redeem, document and about cards cannot open anything. The screen also has no composables that draw those cards or the panels behind them.

Only one of these panels makes sense at a time, so I will use a single remembered `panel` state of type `Any?` instead of five more booleans. A card's tap writes a name into it: "vip", "redeem", the two `LegalDocuments` titles, or "about". Closing writes null. `ActionLambda2` already works on one `MutableState`, so I give it codes 4, 5, 7, 8 and 9 to set those names and 13 to clear the state, and I update its doc comment to match. In the list I add five `ItemContentLambda` entries, kinds 0 through 4, keyed "card0" to "card4", and one "panel" item that switches on the value. For the documents I reuse `LegalDocumentViewerModal` and pick the content from the title, which means one branch covers both. For redeem I reuse `serverSection` with its close label. The about card goes through `AnimatedVisibility` with kind 5, like the existing sections, so it animates out rather than vanishing. I also need small composables for the cards (`PurchaseCard`, `drawRedeemSection`, `drawInfoCard`, `AboutEntry`), for the about card (`ColorCard`) and for `VipPurchaseDialog`. Each one is built from `Label`, because the screen reader the tests use sees `Label` text.

The VIP panel should only tell the user to contact the developer and show "设备码: " followed by `getDeviceId()` from `DralerexServerManager`. It must not grant or check anything itself.

There are a few edge cases. If `panel` holds a value that neither the `when` nor the about check knows, nothing is drawn, and a null value shows no panel. Opening a document and then pressing its back button has to clear the state, so I pass a callback that sets null. Because the about card animates, its text can linger briefly after "关闭" is tapped, and a test has to let the looper advance before checking that it is gone. The redeem and VIP panels both use the label "关闭", so the test should open and close one panel at a time so that the tap target is never ambiguous. I still need to check that `ItemContentLambda` maps kinds 0 to 5 to the right card and action codes.

The test should open the user agreement and find its content, press "返回" and see the content disappear, then do the same for the privacy policy. Next it should tap "开通 VIP", find the device-code line built from the real device id, close it and confirm that line is gone. Last, it should open "关于", see "Dralerex Pro", close it, idle for the animation, and confirm the card has disappeared.